The loan detail check reads the screen as "Principal balance, amount, Jan 15, 2027, Next monthly payment…", so the date sits with the principal balance. That date is when the next monthly payment is due. The check should expect the date after that payment's amount, so it describes what a customer actually sees.

The loan detail test joins the text of every view under the decor view with "|" and looks for one run of labels and values. The current run puts "Jan 15, 2027" between "$185,000.00" and "Next monthly payment". That ties a due date to the principal balance, which has no due date. The date is probably the due date of the next monthly payment, and the card most likely lays out label, amount, then the date under it. I still need to confirm that order in the card's layout before I change anything. If the layout puts the date first, the screen needs fixing, not the test.

I will correct the expected string rather than make the check looser, for example by testing each piece on its own. Matching the whole run is what pins the grouping. The new run is "Principal balance|$185,000.00|Next monthly payment|$2,450.75|Jan 15, 2027|Past due|…". The other assertions stay as they are: the header, the rate and the parties.